When a user opens the take-photo screen from settings, starts the camera and then cancels, the baby picture saved earlier can disappear: on returning to the screen, the picture view is empty. A cancelled shot should change nothing, and the previously saved picture should still show the next time the screen opens.

TakePhotoActivity hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and handles the result on a worker thread, m_thread. The first shot's file sits at that output path, and prefs.saveBabyPicture records it. If the second camera launch reuses that path, the cancel path probably treats an empty or unchanged file as the result. It then either clears the stored picture or decodes nothing and drops it. I still need to read the result handling to see which one happens. The fix belongs there: on RESULT_CANCELED, neither the saved preference nor the existing file may be touched. Nulling the view alone is not enough, because the loss shows up on the next open.

The test pins down the whole round trip. It saves a real PNG at the camera's output path, and it turns off invalid image data in ShadowBitmapFactory so that only a decodable file can produce a drawable. It reopens the screen and cancels a second camera shot. It then joins m_thread, idles the main looper, leaves with the back key, reopens, and asserts that iv_my_baby still holds a drawable.